In the daily-phrase screen (FraseDiaActivity) and the love-phrase screen, views are looked up with redundant explicit casts to TextView, ImageView and LinearLayout. The lookups should read without those casts, so the code is less noisy and matches current Android style. Behaviour must not change.

In onCreate, FraseDiaActivity looks up txtFrase, imgFrase and llCompartilhar by id and casts each result to its widget type. The generic findViewById in current Android takes its return type from the field being assigned, so those casts add nothing. That probably holds in this project too, but I still need to check that compileSdk and the AppCompat version are new enough. If not, the uncast assignments will not compile. FraseAmorActivity has the same pattern with txtFraseAmor, imgFrasesAmor and llCompartilharFraseAmor, so I am changing both screens together.

At runtime nothing differs. The inferred type still fails with a ClassCastException if a layout id points at a different widget. Each call still returns null if the id is missing from the layout, and the animation and listener calls would then throw, as the existing comment warns. Field types stay as they are. No new test is needed. A quick check that both activities open and animate is enough.